The Astrion pulse launcher and the other ranged weapons only look for ammo in the main inventory. Ammo held in the offhand is ignored. Firing should also take ammo from the offhand, after checking the main inventory first, so offhand ammo is actually spent when the weapon fires.

When the player is not in creative (f_35937_), the launcher takes one orb by walking player.m_150109_().f_35974_. It shrinks the first stack that matches ASTRION_CHARGE_ORB by one and stops. f_35974_ is the main inventory list, so an orb stack in the offhand list f_35976_ never gets spent. The same gap exists in the Xenium blaster, the Voidium thrower, the Neotron railcaster and the Stellarium starbow, and I'm changing all of them the same way. Whatever check lets the shot happen at all probably needs a look too. If it only counted the main inventory, offhand-only ammo would not fire.

The simplest fix is to iterate Guava's Iterables.concat over the main list and then the offhand list. That keeps the existing "first match, break" loop and puts the main inventory first. The durability cost and the break broadcast stay as they are. The test should empty the main inventory, put one ammo item in the offhand, reset RangedLastUse, and fire. It should assert that the use returns SUCCESS and that the offhand stack ends up empty.